Robolectric UI tests share one backend started lazily for the whole run, so any data one test changes leaks into the next, and there is no easy way to put the app in a logged-in state. Tests should be able to start from a backend that holds only the seed data, and to log in the same way the app's log-in screen does. Then screens behind login can be tested in isolation.

Right now TestBackend.server is a lazy val: the first access starts a BackendServer on a free port and sets the api.url system property, and after that the same instance lives for the whole run. Each test therefore sees the mutations of earlier tests, for example a changed nickname or a cancelled account. Nothing sets up a logged-in user either, so screens that read the user id have nothing real to work with. I'm replacing the lazy val with a nullable current instance. A fresh() call stops any running server, starts a new one, and points api.url at its port. server then becomes a getter that falls back to fresh(). One edge case: the port changes with every fresh(), so if the HTTP client caches its base URL it probably needs a look.

For login, I want to follow the real path, not fake the stored preferences. The helper touches server first so a backend exists. It then calls getHttpApi().login with the seed credentials 13800000001 / 123456 and writes the returned data through setUserInfo on the Robolectric application. The activities and fragments now read the id through getUserId(mContext) rather than the extension, so they should pick up whatever the store holds. A test should check two things: after fresh(), an earlier mutation is gone, and after login(), a screen behind login loads that user's data.